The auth scheme handlers (basic, NTLM) only accept a Credentials object, so the default credentials, which implement AuthSchemeFactory, cannot be passed in. Callers have nothing to pass when running as the current user. The handlers should accept any AuthSchemeFactory as their credential source, and the default one should give every origin and scheme an empty user name, password and domain.

Today BasicAuthFactory's buildAuth, authenticate and authenticateChallenge all take a Credentials parameter, and buildAuth asks it for a "basic" credential via get with the header value from a DecodeEntry cast of authInfo. DefaultInterceptor already declares AuthSchemeFactory but supplies no lookup of its own. So the default credential source can't reach these handlers. I'd rather widen the parameter type to AuthSchemeFactory across the AuthSchemeHandler contract than wrap the default in a Credentials adapter. The lookup becomes createChallenge with the same header value and "basic". DefaultInterceptor then implements createChallenge, returning a GlyphId with three empty strings.

The null paths stay as they are. A failed cast or null credentials returns null from buildAuth. A null creds or challenge returns null early from authenticateChallenge. NtlmAuthFactory needs the same signature change on both overrides, and it still forwards creds to its delegate, returning null when there is none. The interface itself and every caller still need a look. A test should pin that null credentials and a non-DecodeEntry authInfo both yield null, and that the lookup goes to the factory's method with "basic".